When a user opens or shares a Nebo backup file into the app, the main screen comes up, but the backup is not restored. The user is not reliably taken to the backup settings, and no restore confirmation appears for that file. So the notes in the backup cannot be brought back this way, and the user has to find the restore option by hand.

Wanted: opening a backup file from outside the app lands on the backup settings in the side panel and asks to confirm the restoration. Once confirmed, the backed-up folders and pages come back in the library.

Today `MainActivity.importBackup` opens the side panel and selects the Settings tab. It then calls `navigateToNested(SidePanelDestination.BackupSettings)` and registers fragment lifecycle callbacks that react in `onFragmentResumed`. The hand-off of the shared URI therefore depends on two things. The backup settings must actually be the active settings category, and the callback must recognise the resumed fragment. I suspect both fail. Pushing a nested destination is probably not the same as opening the category the way a user tap does, so I want to use `openSettingsCategory` there instead.

The second part is the tag. `SettingsFragmentHost` tags every hosted fragment with its class name, and `cleanupFragmentHost` computes the same tag to pop the back stack. The backup hand-off, though, is probably keyed on `BackupRestoreFragment.FRAGMENT_TAG`, which is presumably not the class name. That would explain why the resumed backup screen never receives the file. I still need to check exactly how the callback in `importBackup` matches the fragment.

One way out is to change the lookup in `importBackup` to use the class name. But `FRAGMENT_TAG` is a named constant and is probably relied on elsewhere. I would rather make the host agree with it. I plan a single private `fragmentTag` helper that returns `FRAGMENT_TAG` for anything assignable to `BackupRestoreFragment` and the class name otherwise. Both `SettingsFragmentHost` and `cleanupFragmentHost` must go through it. Otherwise cleanup would look for the wrong tag and leave stale entries on the back stack. Using `isAssignableFrom` also covers subclasses of the backup fragment. Whether `BackupSettingsFragment` is one needs a look. The container id is derived from the tag, so that changes too. It stays deterministic, which is all it needs.

The test should exercise the real path, not call the restore API directly. It creates a collection "Work" with a folder "Meetings" holding a page "Agenda", backs it up through `BackupRestoreViewModel`, and waits for `BackupState.Done`. It copies the archive into the cache under a "shared" directory, then trashes the folder and empties the trash. It starts `FileProvider` and launches `MainActivity` with an `ACTION_VIEW` intent on a URI for authority "com.evtatec.nebo.file". I need to confirm the provider's paths cover that cache subdirectory. Without that, `getUriForFile` would throw.

For assertions, the backup settings title should show after a few frames. The latest dialog should display the restore-confirmation title, and clicking its positive button should bring back exactly one active folder named "Meetings" whose pages are ["Agenda"]. I run it at w1280dp-h800dp, probably so the side panel layout is the one hosting the settings fragments. The existing round-trip test already checks the restored page titles, not just the folder name.

Separately, the main screen will also show the help-us data-collect dialog for signed-in users, as the editing screen already does. That lives in `MainActivity`'s composition and does not interact with the backup flow. I only need to make sure that dialog doesn't obscure the backup screen in the new test. `ShadowDialog.getLatestDialog` should still pick up the restore alert, since that is an AppCompat `AlertDialog` and not a Compose dialog.